The car tests (car teams, car sharing, my car) sign users in and seed rows through their own separate support helper, while the user and sys tests use a different one that does much the same job. Two copies of sign-in, row insertion and waiting drift apart. The sport tests also need something neither copy offers: signing in as a user who belongs to a given organisation, without creating a user row. Wanted: a single support helper shared by the user, sys, car and sport tests. It should cover plain sign-in, organisation sign-in, and a run-unique number for companies, teams, cars and phones.

Today `UserTestSupport.signIn(name, phone, wdb)` inserts a `User_Info` row and takes its `userid`. It then builds an `Item_MyInfo` through the first public constructor, filling a default for every parameter and placing the phone at index 6 and `wdb` at index 10. It hands that object to `MyApplication.setP_MyInfo`, initialises `ImageLoader` if needed, and returns the id. There is no way to give the signed-in user an organisation. There is also no helper for a number unique to the run, which the car tests currently get from their own support class.

To serve the car tests, this class has to cover what they use. Their imports show `insert`, `query`, `rows`, `waitFor`, a sign-in and `unique`. Their calls move to `insertKey` when a key is wanted and to a plain `insert` otherwise. Sign-in becomes the three-argument form, with a phone built from "139" plus a unique number. For `unique` I take `System.nanoTime()` modulo 100000000 plus 1000. That is cheap and very unlikely to repeat between runs that share the stub server, although it is not a hard guarantee.

For the organisation case I split sign-in. A private method takes id, name, phone, `wdb` and `gxId`, builds the `Item_MyInfo` and installs it. The existing public method inserts the row, calls the private one with `gxId` 0, then does the `ImageLoader` setup and returns the id. A new public overload takes id, name and `gxId` and passes an empty phone and `wdb` 0. I set `IgxId` by reflection on the declared field, made accessible. I do not add another constructor index, because I have not pinned down which parameter position, if any, maps to it. The `ImageLoader` setup stays only in the row-creating variant. Whether the sport screens need it on the organisation path still needs a look.

Every car test must switch its imports and calls, including the `insert(null, …)` cases. The car support class is then probably redundant and can go once nothing references it. The tests should show that existing user and sys sign-ins behave as before, with `IgxId` at 0. They should show that the organisation overload yields the given id and `IgxId`, and that the car suites still pass on the shared helper.